When a textbook download finishes but unpacking it fails, the screen still says "下载完成" and the progress UI stays on screen, so users think it worked. The percentage also jumps to 100% at the very start of a download. Failures should be reported, and progress should stay accurate.

In the download callback's onSuccess, the code adds the book, sets downPro to "正在加载课本" and unzips locally. Only if that succeeds does it open the reader, but it shows the "下载完成" toast either way. When unpacking fails, the user gets a success message and progress_download, downPro and iv_down stay visible with nothing after them. I'll move the success toast into the success branch. In a new else branch I'll hide those three views and show "课本解压失败". I'll also clear addBtn at the start of onSuccess. I should check how addBtn is used elsewhere, since it probably holds the button that started this download.

In onLoading, progress is 100 whenever current equals count or current is 0. So before any bytes arrive the bar and label read "100%". If count is 0 and current is above 0, the same rule still divides by zero. I'll return 0 when count is 0 or less, and otherwise compute current/count*100, which still reaches 100 at completion. A test should check three things. The first callback with current 0 shows 0%. An unknown total never shows 100% early. A failed unzip hides the progress views and shows only the failure toast.